Callers of DIFUtilities.findCapability and of getCookie still cast the result to the capability type they asked for, such as SchemaProviderCookie. The class argument already fixes that type, so the casts are noise. We want these call sites to read cleanly without casts and to stay type-checked by the compiler.

In DeleteSchemaAction, two places look up the schema's SchemaProviderCookie with DIFUtilities.findCapability(schema, SchemaProviderCookie.class) and then cast the result. One is the early path after the YES confirmation, which calls deleteSchemaObject. The other runs after the eraser. The cast is needed only if findCapability returns a plain Object or another type wider than SchemaProviderCookie. The cast-free calls in the sibling files suggest findCapability is now, or is about to be, generic, with the return type taken from the Class argument. That signature needs a look before I drop anything. I prefer relying on the generic return over keeping the casts, because the casts would then only add clutter and compiler "redundant cast" warnings.

Behaviour should not change. A null result from findCapability stays null with or without a cast, and a wrong type now fails at compile time rather than at the cast. The same cleanup has to be applied across every findCapability and getCookie caller. That includes IJCUserLoginService and DBSchemaCapability lookups, not only the SchemaProviderCookie ones. There is nothing new to test; a clean compile with no unchecked warnings is the check.